In the hot contracts view, quotes for main contracts can end up on the wrong row once the contract list has been replaced. Stale code-to-row mappings from the previous list survive the refresh. After every list replacement, each quote must land on its own contract's row.

Today mainContractPositionMap maps a main-contract request code to a row index, and its comment says entries are added but never removed. When a new hot contract list arrives, the method that replaces it clears hotContractInfoList, contractCodeList, marketInfoList and contractInfoList and rebuilds them. The position map is left alone, so codes from the old list still point at row indices. Those indices now belong to different contracts in the new list, or they fall past its end. A quote arriving under such a code would update the wrong row.

The simplest fix is to clear the map alongside the other collections at the same point in the refresh, and to update the comment to match. This keeps the map's lifecycle tied to the list it indexes. Pruning individual keys would mean working out what changed, which is more work for no gain. I should probably check where entries get added, to confirm they are repopulated for the new list after the clear. A test should replace the list with a reordered or shorter one, then send a quote under an old main-contract code, and assert that no row from the old index is updated.